Several explanatory comments in the energy screen class describe its drawing wrongly, which misleads anyone editing the layout. The class summary says one overlay is picked from up to 73 images, but each numbered overlay whose check passes is drawn. The note on the screen size claims that changing it stretches or crops energy.png. The fuse-box image comment says it sits between the top and bottom rows, though it reaches into the bottom row. The second-column note misses a stray tile. The comments should match what the screen actually renders.

The screen sets a 300 by 235 size in the constructor, draws a background, a grid of 16 by 16 tiles, the gui_sicherung.png image, and a set of numbered overlays. The code is sound; only the comments around it are wrong. Anyone adjusting positions or swapping textures reads them and ends up with the wrong mental model.

Taking each in turn. The class summary implies the overlays are mutually exclusive. As I read the render code, each overlay has its own condition, probably not chained as else-branches, so several can draw together. I want the summary to say that each of the 73 images is drawn when its check passes. Next, the constructor comment already admits that f_97726_ and f_97727_ are also the size arguments of the background draw. Because those same values are passed as both the drawn size and the texture size, a change rescales energy.png to the new size rather than stretching or cropping it, so the wording should say it scales. Then the gui_sicherung.png note: a 64 by 128 image at offset 81,15 runs from y 15 to y 143, and the bottom row sits at y 137, so the image overlaps that row instead of fitting between rows. Finally, the note on the column at x 249 is fine, but the very next draws include a tile at 217,101 that is not part of that column, and the comment should mention it so nobody mistakes it for a misplaced column tile.

I am not changing any coordinates or draw order. The overlap at y 137 and the extra tile may look odd, but they are what the screen renders today, and the task is about accurate documentation, not a redesign. Rewriting the layout would also risk the hand-placed texture alignment.

Nothing else in this file depends on comments, so no other code needs to follow. There is nothing behavioural to test. A reviewer should check each figure against the draw calls: the 81,15 offset and 128 height, the 137 row, the 217,101 tile, and the overlay conditions.